Saving basic settings on a DVR4 device alters the video output types of the first CVBS, VGA and HDMI outputs in the stored config, even though the user never changed them. Saving unrelated settings should leave those output types as they were.

When the CVBS, VGA and HDMI config structs are parsed, the first 2-byte field is read into recv and the next one into videoOutType. In the device's layout the order is the other way round: videoOutType comes first and the reserved field comes after it. So the app holds the wrong value as the output type. On save, the struct is probably written back from those fields, so the type can end up swapped with the reserved value. I plan to swap the two reads in all three parsers. The serializers, and anything else that uses these fields, still need a look so that reading and writing agree.

For the test, I extend the existing DVR4 basic-config save test in SettingsJobTest. After the save it already checks the value at 12 + 272. I add a check on the stored 257 block that reads the shorts at offsets 12 + 16, 12 + 80 and 12 + 160 and expects them to still be 1, 2 and 3.